Resetting a form does not fully restore a single-choice drop-down. If the markup marks no option as selected, reset leaves whatever the user last picked, when it should go back to the first option as it did on page load. The select box also needs to follow the renamed option-building and component-registration calls that the new form controls use, so that every form element is built the same way.

On reset, the drop-down branch of BoxSelect selects the first entry of selectedIndexes only when that vector is non-empty. If no option carried SELECTED, it does nothing, so the user's last pick survives. The fix is to select index 0 in that case, which is the state a drop-down shows when it is first built with no preselected option. I am changing only the reset path; the code that adds options while parsing already selects the pending option when pendingSelected is set. One edge case is a select with no options at all. I still need to check whether selectIndex(0) on an empty choice throws, because that case may need a guard.

The rest is renaming to fit the shared form API. setPendingOption becomes addOption, commitOption becomes setOptionText and layoutControl becomes finish. The doc call becomes addComponent, as BoxTextArea and the new input boxes use it. The choice calls move from select to selectIndex. The parser that drives these methods probably needs the same renames, so I will check its callers. A test should reset a drop-down that has no SELECTED option after the user changes it and expect index 0. It should also check that a preselected option is restored and that the options and their values come through the renamed methods unchanged.